The privacy-revoke screen still relies on an old privacy helper and an old screen-utility package, while the rest of the app now handles privacy state in one splash privacy screen. Revoking should clear the same agreement flag that startup and the main screen read.

Right now PrivacyRevokeActivity imports PrivacyPolicyHelper from app.main.home.privacy and ScreenUtils2 from app.device. The revoke button calls PrivacyPolicyHelper.start. In onActivityResult, only requestCode 70 together with RESULT_CANCELED calls PrivacyPolicyHelper.resetPrivacyShown, kills the app through SignatureVerifier and finishes the screen. BaseApplication and MainActivityBase now read agreement through PrivacyActivity.hasShownPrivacy. If revoke resets the flag through a different helper, it may not clear what they check, so revoking would not bring the consent screen back at the next start.

I am pointing both calls at PrivacyActivity: start for the button, resetPrivacyShown in the cancel branch. I am also importing ScreenUtils2 from app.util4, next to SignatureVerifier. I am not adding a wrapper, because the other callers already use PrivacyActivity directly. The request-code-70 and cancel-only condition stays as it is. Other results still fall through untouched. A test should check three things. A cancel on code 70 makes hasShownPrivacy return false. Other request or result codes leave the flag set. Pressing the button launches PrivacyActivity.